Call sites across the screens use single-letter method names: K_2.l for navigation, LazyListScope.i and .h for adding list entries, and Modifier.i for chaining modifiers. Reading a menu, list or layout means guessing what each call does. These calls should read as navigate, items, item and then, so the screen code explains itself, with no change in behaviour.

Right now the more-screen menu navigates with K_2.l(nav, item.route, null, 6). It fills its lazy list with LazyListScope.i, passing a count and per-index key, content-type and content lambdas, and adds one trailing entry with h(null, null, composableLambda). It builds its content modifier by chaining .i(c_2.c) after a padding call. The same opaque names appear in the coach list, team detail, gallery, home and dropdown code. They hide intent: .i means "items" on a list scope but "then" on a modifier, which is especially confusing. I'm renaming each call to what it already does: navigate, items, item and then. The arguments stay the same, including the trailing 6, the null keys and the "section" content type.

This is a pure rename, so I won't restructure anything, for example by switching to the list-based items overload. That could change how keys are computed. The declarations themselves still need a look to confirm each member is renamed consistently. Every caller across the project must move at the same time, or the build breaks. The check is that everything compiles and navigation and list ordering behave as before.